The static composables file still imports date-parsing, timestamp and display-field error types, plus a long-value wrapper, that nothing in it uses anymore. A related screen file also imports a date-time format setting it no longer needs. These leftover imports add noise and hint at date-handling dependencies that don't exist. They should be cleaned out without changing any behaviour.

The composables file holds static composables that each take a Composer and two int masks. Its import block still pulls in app.dates.DateParsers, app.dates.Timestamps, dates.DateFormatSpec, dates.DateParser, errors.UnhandledDisplayFieldException, numbers.LongValue and value.wrappers.Timestamp. These look like leftovers from date-parsing or timestamp display code that has probably since moved elsewhere. Before deleting each one, I need to confirm the file has no remaining references to it. That includes simple-name uses and javadoc links, since a missed one would break the build. DateFormatter and DayNumber stay, because they are probably still used.

I am only dropping unused imports. I'm not adding aliases or wildcard imports, because the goal is a clean dependency picture with no change to logic. The same cleanup applies to the scan screen file's unused app.settings.DateTimeFormat import. After that, the only check needed is that the project still compiles. Removing an import has no effect at runtime, so there is no new behaviour for a test to pin down beyond the existing tests still passing.